The socket client subclass overrides methods with single-letter names (D, C, E, A, B, v, w) and assigns a field called q to install a custom SSL factory on devices below API 24. Nobody can tell which callback is which, and the names do not match the public API of the Java-WebSocket library the project builds against. The @Override annotations break there, and open, message, close and error events would never reach the app's callback. The client should follow the library's public names so it compiles, its events fire, and the behaviour stays as it is now.

Today the constructor puts a new OSSSLCustomServerFactory into q when SDK_INT is below 24. D reads the handshake's e() and a() (discarding them), resets the manager state and forwards onOpen to the callback. C handles incoming text. E calls super.E only on N and above. A and B pass close and error to the callback. v and w call super and touch System.currentTimeMillis. The logic is fine. The problem is the naming: these methods only line up with a WebSocketClient whose members carry the same unclear names.

I am mapping each override to its public counterpart: onOpen, onMessage, onSetSSLParameters, onClose, onError, startConnectionLostTimer and stopConnectionLostTimer. The handshake reads become getHttpStatus and getHttpStatusMessage. For the factory, I could write to the library's internal field, but setSocketFactory is the supported entry point and does not depend on private layout, so I use that. Method bodies stay as they are, including the SDK gate around super.onSetSSLParameters and the discarded status reads. That way the change is purely about names.

The manager class leans on the same internals, so it has to move too. z() becomes isOpen(), x() becomes connect(), G() becomes reconnect(), and the ready-state reads go through getReadyState(). In closeConnection, w() plus o.h(1000) behind a check on client.t becomes stopConnectionLostTimer() and close(). That guard's purpose is unclear to me. close() probably handles a not-yet-open socket itself, but that needs a look. The block that sets the connection-lost timeout to zero reaches into several internal fields. It should probably go through the library's timeout setter, and the imports it needed can be dropped. Other screens in the app appear to get similar renames; I will check that each still compiles.

A test should confirm that every override really overrides, so that @Override compiles against the stock library. It should also check that opening, a message, a close and an error each reach SocketServerCallback and reset the manager state. The NOT_YET_CONNECTED versus CLOSING/CLOSED branches should call connect and reconnect respectively. Below API 24 the custom socket factory should be installed, and at or above N the SSL parameters should reach super.